The screen-driven payment tests keep their own private helpers for signing in, opening a screen, typing into inputs, tapping rows, entering the PIN and waiting on the screen. The new sign-up, money and general job tests need the same steps, and copying them into each class would let the copies drift. The water bill payment for a Mimevel office also has no test at all. I want these steps shared by every test class. I also want a test that fetches a water bill by office and account number, pays it with the PIN, and checks that the balance and the due both move.

The payment test class has its own private helpers. `signedIn()` adds user 9841000001 with PIN 1357 to the server and stores the number and password on the device. `open` starts `TransactionWithLaterPinRequestActivity` with a layout and title. `type`, `enterPin`, `await`, `tap` and a recursive `find` work on the views, and `pick` clicks the `R.id.container` next to the matching text in the latest bottom sheet. Every call into the shared `Screens` class is written out in full, as in `Screens.settle`, `Screens.shows` and `Screens.follow`. None of these helpers can be reached from the new `MoneyJobsTest` and `JobsTest` classes, and those classes need the same steps.

I am moving them into `Screens` as public statics and importing them statically. That keeps one copy of how a signed-in user looks and how a screen is opened. Because `signedIn` no longer lives next to the `server` field, it takes the server as an argument. Every call becomes `signedIn(server)`, and the private imports for Intent, SecurePrefs, RuntimeEnvironment and BooleanSupplier go away. I am not making a base test class. Static helpers on `Screens` fit the way that class is already used, and they let each test class keep its own `@Before` and `@After`.

`pick` becomes "assert a dialog is showing, then `tap` its decor view". This depends on the shared `tap` finding the text and walking up to a view that has a click listener. The old `pick` clicked the `container` sibling directly, so I need to check that the bottom-sheet rows of the WorldLink packages and the DishHome amounts still reach the right listener that way.

The `@Before` currently calls `FacebookSdk.setApplicationId` before setting up `FacebookInitProvider`. I am dropping that call and keeping only the provider setup. The comment now says only that Android creates manifest providers at start and Robolectric leaves that to the test. This assumes the application id now reaches the SDK some other way, probably through the test setup in `Screens` or the build. I still need to confirm that the recent payments list does not fail on an uninitialised SDK.

The new water bill test adds a PAYPOINT account "12/001234" for Gita Rai, due 640. It writes the `mimevelOfficeCode` preference with two offices, Lalitpur 11 and Kathmandu 12, because the menu request at sign-in normally keeps that. It opens `fragment_mimevel_user_input` directly, since the water listing's own layout lacks the list. It enters "001234" and selects spinner position 2. That position is probably Kathmandu, assuming a prompt row at 0, which matches the "12/" prefix. After the proceed button, the test should see the customer name. It then confirms the bill, enters the PIN and passes the review. The success text may show in a dialog rather than on the screen, so I add `seen`, which checks the screen and also the latest showing dialog for "succeeded". Plain `shows` is not enough for that case.

The test should pin down three things. The balance goes from 1520.50 to 880.50. The bill's due reaches zero. The flow really passes through the PIN screen and the review button. The existing tests must keep passing unchanged with the shared helpers, and that checks the move itself.